The list presenter for inbound shelving orders no longer matches the view callback interface or the journal logger it relies on, and the order screen is now being wired to this presenter. Today it calls callback and logging methods that no longer line up with the rest of the module. The result is a broken build, and journal entries filed under generic categories rather than the inbound-shelving ones the other task presenters use. The presenter should compile against the current callback and logger APIs, with each flow behaving as it does now.

ListingPresenter drives the order list flows: deleting a temp order, starting and finishing an upload, uploading detail and data-detail rows, viewing an order, and loading its detail. Each success path gets the view, checks it for null, and hands the raw result to a callback on RksjListCallback. Some flows also write a success entry to JournalLogger. Every failure path calls handleError and then writes a failure entry with getErrorMsg2() and false. Those failure entries are written whether or not a view is attached.

The trouble is that the presenter still calls the old names. On the view it uses onTempOrderDeleted, onUploadFinished, onUploadStarted, onDetailUploaded, onDataDetailUploaded, showSummary and showDetail. On the logger it uses logDelete and logUpload. The interface and the logger have moved on. Other presenters show the pattern: TaskPresenter now calls logInboundShelvingEdit and SplitPresenter calls logInboundShelvingSearch. RkOrderActivity now builds a ListingPresenter and calls viewOrder and viewDetail on it, and it implements RksjListCallback, which includes onRecordsLoaded. So this class has to follow those renames or the module will not build.

I will map each call to the name the interface now exposes. Deletion goes to onCancel and upload-finish goes to onError. Upload-start goes to onItemSaved, detail upload to onStatusChanged, and data-detail upload to onItemDeleted. The summary goes to onRecordsLoaded and the detail to onDetailLoaded. A few of these names read oddly against the flows they serve, onError on a success path most of all. The meaning of each callback is decided by how RkOrderActivity implements it, so that still needs a look there. It is not something to fix quietly in the presenter. For journaling, delete entries go to logInboundShelvingDelete. All upload-related entries go to logInboundShelvingEdit, which TaskPresenter already uses. The call to logView on the view-order path stays as it is.

I am choosing a plain rename and nothing more. I will not touch control flow, and I will not add a compatibility layer such as keeping the old logger methods as aliases. Aliases would leave two categories for the same action and split the journal. The interface is already renamed, so there is nothing to bridge. I will also keep the existing asymmetries exactly as they are. The delete success entry stays inside the null check. Upload-start success still does not call stopLoad. Upload-finish and detail loading call stopLoad before the callback. The detail-upload and data-detail-upload success paths stay without a stopLoad or journal entry. The message strings and the djbh detail text stay unchanged, so existing journal readers see the same wording under the new categories. The comments that name the callbacks need their names updated to match.

Other code still needs checking. RksjListCallback and JournalLogger must actually declare these signatures, with the same Object parameter and the same four logger arguments. Any other implementer of RksjListCallback must be updated too. Probably nothing else still calls logDelete or logUpload, but a search should confirm that before those methods go away.

A test should pin down each flow with a mocked view and logger. Each success should call exactly its mapped callback, in the current order relative to stopLoad. Delete success should write one logInboundShelvingDelete entry with true and "单据编号：" plus djbh. Upload-start success should write logInboundShelvingEdit with true. Every failure should write its entry with false even when the view is null. With no view attached, a success should invoke no callback and write no success entry.